The progress-bar code in the last-month positive ranking screen is hard to read. The item's completed count and the three tier thresholds sit in one-letter locals, `j`, `i1`, `i2` and `i3`, right next to the loop index `i`. It is easy to misread which value is compared with which, and the explanatory comments quote those same letters. I want the names and comments to say what each value means, with no change in behaviour. Bar widths, the "count/threshold" text and the tier backgrounds must stay exactly as they are now.

The code reads the item's quantity from `aLists.get(i).getQuantity()` and three thresholds from `lastMonthRankModel.getQuantity1()` to `getQuantity3()`. It parses all four with `Integer.parseInt` into `j`, `i1`, `i2` and `i3`. It then picks one of four tiers. Below `i1` is the first tier. From `i1` up to but not including `i2` is the second. From `i2` up to but not including `i3` is the third. Anything else counts as done. In each open tier it sets `lp.width` on `gradual_top` in proportion to `gradual_bottom.getWidth()`, writes "count/threshold" into `positive_gradual_view_text`, and swaps the two gradual backgrounds. In the done tier the bar is full width and, per the existing comment, the count text is blanked.

The problem is only naming. `i` is the list index, so `i1` reads like "i plus one" or a second index rather than "first threshold". `j` looks like another loop counter rather than the completed quantity. The comments make it worse because their worked examples say "j=30" and "Once j reaches quantity3", so anyone checking the arithmetic has to keep translating. The sibling fragments are getting the same treatment for their opaque locals, such as `i` and `aa` becoming `code` around the response-code checks. Doing this screen too keeps the style consistent.

I'll rename `j` to `quantity` and `i1`, `i2`, `i3` to `threshold1`, `threshold2`, `threshold3`. I'll then update every comparison, width expression, `setText` call and comment that mentions them. One alternative the code invites is to also replace `Double.valueOf(lastMonthRankModel.getQuantityN())` in the width formulas with the new threshold ints. I'm deliberately not doing that here. The comments stress that the division is done in double so that `quantity*width` does not truncate before the ratio. Swapping in an int divisor would risk turning it into integer division unless a cast is added carefully. For a rename, the safest path is to leave every expression's arithmetic byte-for-byte equivalent and change only identifiers. The displayed text likewise keeps concatenating the raw `getQuantityN()` string, so the denominator shown to the user is unchanged.

The edge cases are the existing ones, and none of them move. A quantity exactly equal to `threshold1` falls into the second tier, and one equal to `threshold2` into the third, because the lower bounds use `>=`. Reaching `threshold3` goes to the full-width branch. The tiers assume the thresholds rise from quantity1 to quantity3, as the comment says; if they don't, the branch chosen will be odd, but that is unchanged. A non-numeric string still makes `parseInt` throw. A `gradual_bottom` that has not been laid out yet still reports its current width, whatever that is.

Nothing outside this block needs to change for the rename. The new names are local to the callback, and I should check that none of them clash with an existing field or local in the enclosing scope, particularly `quantity`. The Chinese tier comments stay as they are. Only the English comments that quote variable names need updating, and their numbers stay the same.

A test should confirm that behaviour is identical. With a 600 px track, quantity 30 against quantity1 50 gives 360 px and the text "30/50". Quantity 80 against quantity2 100 gives 480 px. Quantity 150 against quantity3 200 gives 450 px. The boundary values equal to each threshold should land in the next tier up, with the matching backgrounds. A quantity at or above quantity3 should produce the full track width.